Two token requests running at the same time can break each other. The repository generates a key pair for each call, sends the public key to the server and clears the pair when the call ends, but that pair is shared global state. An overlapping call can replace or clear it in the middle of another call, so that call sends or uses the wrong key, or none at all. Concurrent calls need to stop interfering with each other.

Today the token flow calls RsaUtils.generateKeyPair(), checks RsaUtils.getPublicKeyString(), builds the request and then calls RsaUtils.clearKeys() in a finally block. The flow runs on Dispatchers.IO, so two collections can overlap. RsaUtils holds a single key pair, so one call's generateKeyPair or clearKeys can wipe out the pair another call is still using. I want the calls to take turns. Each one should own the pair from generation through clearing. I'll put a kotlinx Mutex in the companion object, so that every repository instance shares it like the RsaUtils state it guards. Each call locks it just before generateKeyPair. A coroutine Mutex fits better than synchronized because its lock() suspends and doesn't block an IO thread. It also doesn't have to be released on the thread that took it.

Every exit has to release the lock exactly once. The early return for an empty public key happens before the try/finally, so it needs its own unlock before emitting the 547 failure. The finally already clears the keys on success, early return and exception, so the unlock goes right after clearKeys there. I should check that no other path between the lock and the try can throw or return, because that would leave the mutex held. A test should run two collections at once and show that each call sends the public key it generated and that a second call runs after a key-generation failure.